The network calls in the task detail view model (close task, finish task, remind completion, remind user complete, task detail) each keep their API response in a local variable called `tuoguan`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing these methods has to work it out from context. I want these locals renamed to something that plainly describes the response. Behaviour must not change: same LiveData updates, same toasts, same error handling. This is part of a wider cleanup of unclear local and parameter names across the app.

Five request methods in TaskDetailViewModel follow the same pattern. Each builds a RequestBody from `param` inside `launch`, calls an API method (getCloseTask, getFinishTask, getRemindCompletion, getRemindUserComplete, getTaskDetail) and stores the response in a local called `tuoguan`. If ResultCode.equalsCode accepts its `code`, the matching LiveData gets `tuoguan.result`. Otherwise the server `message` is shown through ToastUtil.showBgResourceMsgColor, unless ResultCode.equalsCodeIsInvalid accepts the code, in which case nothing is shown. getRemindUserComplete also toasts on success. It shows the server message, or the task_remind_finish_text string when that message is null or empty. The getTaskDetail failure callback only logs.

The only problem is readability. The name `tuoguan` is unclear and is the same in all five methods, even though each holds a different response type. A reader has to look at the call on the right-hand side to learn what it is. This is purely a naming fix; nothing about the logic is wrong.

I'll call it `result`. I did think about `resultWrap`, which SystemViewModel uses for the same kind of wrapper. But `result` is short and describes what the value is: the result of the call. It does give `result.result` where the payload is read. I accept that, because it is a single line per method and the outer name still reads as "the response". I am not changing the structure or pulling the five near-identical blocks into a shared helper. That would be a behavioural refactor with its own risk, and it is not what this cleanup is for. The existing comments about equalsCodeIsInvalid, the success toast fallback and the log-only failure path stay as they are.

Edge cases are small but real. Inside each `launch` block nothing else is named `result`, so the new local shadows nothing, and `result.result` resolves to the property on the local. I need to rename every use in each method: the `code` checks, the `.result` assignment and each `message` read, including the one inside `orEmpty().ifEmpty` in getRemindUserComplete. If I miss one, it won't compile, which is a useful check in itself.

The same pass tidies names elsewhere. In SystemViewModel, `bdy` becomes `requestBody`. In UploadAttachmentViewModel, `s3` becomes `filePath`. The CountDownTimer `onTick` parameter gets the framework name `millisUntilFinished`. The `beforeTextChanged` overrides in TextChangeWatcher, NoopTextWatcher and TaskExecutorSearchActivity currently name their parameters `before, count`, which copies onTextChanged. The platform's names are `count, after`, so I rename them to match. That stops the misleading labels. The log line in TaskExecutorSearchActivity prints those values, so its labels have to change with them, otherwise it would print "before" for what is really `count`.

Since behaviour should stay the same, tests should pin the existing contract rather than anything new. For each of the five methods, a success code should set the matching LiveData to the payload. A non-success code that equalsCodeIsInvalid rejects should show the server message. A code it accepts should show no toast. For getRemindUserComplete, the success path should show the server message when there is one, and the task_remind_finish_text string when it is null or empty. A clean compile plus those checks is enough to confirm the rename changed nothing.